The serial-communication module's frame dispatching reads like a puzzle. Every handler in the frame dispatcher is tagged with a single-letter annotation from the android.serialport package, written as `a(a = ...)`, and the class itself carries another one-letter marker. Nobody reading a handler can tell what the tag means without opening the annotation's source. The same goes for the packet and receive-thread types that callers construct and configure. The wanted outcome is that these types and their members have descriptive names, so the command-to-handler wiring explains itself. Runtime behaviour must not change: every command code still reaches the same handler.

Today FrameDispatcher is marked with `@g`, and each static handler carries `@a(a = CommandCodes.X)`. ActionDispatcher calls `target.getAnnotation(g.class)` on the class and discards the result. It then walks `getDeclaredMethods()`, pulls `a` off each method, reads the code through `cmdAnno.a()`, and puts the method into `handlers` under that string. Nothing is wrong with the logic. The problem is that `a`, `g` and the element `a()` say nothing about their role. The same goes for `b`, `d` and `f` in SerialPortPublic, which are a data packet and two receive threads with a static `a(...)` for the delays.

I rename the annotations: `g` becomes `SerialService` and `a` becomes `SerialCommand`, with its element called `name`. FrameDispatcher and ActionDispatcher then read as they should, `@SerialCommand(name = CommandCodes.SWIPE_CARD)` in one and `cmdAnno.name()` in the other. In the same sweep `b` becomes `DataPacket` and `f`/`d` become `McuReceiveThread`/`Serial485ReceiveThread`, with their `a(packetDelay, timeoutDelay)` becoming `configure`. That way SerialPortPublic and the new SerialPortService use readable types. The annotation definitions in android.serialport have to be renamed along with their element. I still need to check that their retention and target stay as they are. ActionDispatcher finds handlers only through runtime reflection, so losing runtime retention would leave `handlers` empty without any error.

I considered naming the element `value` so call sites could drop the `name =` part. I prefer `name`, because every call site passes a command-code string and the explicit key says so. I also considered keeping the old single-letter types as deprecated aliases next to the new ones, and rejected it. That is the dangerous path. If one handler kept `@a` while ActionDispatcher looked for `SerialCommand`, the code would compile, but that method would quietly never be registered, and its frames would go nowhere. Deleting the old types outright turns any missed annotation into a compile error. That is the guarantee I want from a pure rename.

Behaviour must stay identical, including the quirks the comments describe. `onFingerRecognition` and `onFingerCollectResult` still have no null check. `onOfflineSwipeCard` still sizes its array from signed `packet[6]`. ActionDispatcher still resolves duplicate codes in the undefined `getDeclaredMethods` order. None of that is in scope here. I only touch imports, type names, annotation names and member names. The handler bodies, the `hasBytes` bounds and the listener loops stay as they are.

Beyond the annotation types and the three renamed classes, every file that imports `android.serialport.a`, `g`, `b`, `d` or `f` has to move to the new names. Any ProGuard or keep rules that mention these classes or rely on the annotations probably need updating too. Stale keep rules could strip the renamed annotations or their `name` element from release builds. I still need to look at where the build configuration keeps them.

A test should build an ActionDispatcher over FrameDispatcher and check its `handlers` map. Every CommandCodes constant used on a handler should be present as a key and map to the expected method, for example PHYSICS_KEY_DOWN to `onPhysicsKeyDown` and FINGER_REGISTER to `onFingerRecognition`. The number of keys should match the number of annotated methods. A second check should confirm that the class-level `SerialService` annotation is visible at runtime. Feeding one known frame through the dispatcher and seeing the right listener called would confirm end to end that the wiring survives the rename.